Composable code that draws a Box has to reach into the Box internals for two steps: getting Box's measure policy, and running the Box's content before closing its groups. These steps should be available from the shared compose helpers, so screens being reworked can lay out boxes the same way everywhere.

Today ComposeHelpers holds shared pieces such as the darkStyle, warmStyle and coolStyle option keys, but nothing for Box. The real logic lives in BoxHelpers: boxMeasurePolicy builds the policy from the alignment, the propagateMinConstraints flag and the layout composer and key, and endBox runs the content and ends the groups. I will not copy that logic into ComposeHelpers. I will add two thin static wrappers that pass every argument straight through, so BoxHelpers stays the only place that defines Box's behaviour.

BoxHelpers.boxMeasurePolicy is not typed as LayoutMeasurePolicy, so the wrapper has to cast. I still need to confirm that it always returns that type, because otherwise the cast fails at run time. The `changed` argument is a boxed Integer and passes through unchanged, as do the two booleans. The date calculator screen is moving from inline lambdas to lambda classes such as DispatchLambda, and it probably needs these helpers. I still need to check where they get called. A test should show that the policy matches what BoxHelpers returns for the same arguments, and that the content runs once with the groups closed exactly as endBox leaves them.